The two-step date/time dialog misbehaves. Tapping the positive button on the date step should switch to the time picker and keep the dialog open, but the dialog closes. Tapping cancel should close it, but it may stay open. Calling showDateStep() hides the time picker without bringing the date picker back, leaving an empty dialog. Users need a predictable flow through date, then time.

The dialog relies on the usual reflection trick. AlertDialog dismisses after a button click, unless the private mShowing flag is false, in which case dismiss does nothing. setDialogShowing looks the field up with dialog.getClass().getSuperclass(). For a DateTimePickerDialog that resolves to AlertDialog, and AlertDialog does not declare mShowing; android.app.Dialog does. So getDeclaredField throws NoSuchFieldException, the exception is only printed, and the trick never takes effect. I will look the field up on Dialog.class directly. That holds for any subclass depth, which the superclass walk does not.

With the lookup working, the flag values have to be right. The date-to-time transition never cleared the flag, so I set it to false there to keep the dialog open. The cancel handler set it to false, which once the lookup works would stop cancel from closing the dialog. Cancel has to set it to true so the dismiss goes through, and this also resets the flag after an earlier step cleared it. I still need to check the validation branch, which probably clears the flag when validation fails and should restore it when the result is accepted. showDateStep must make datePicker visible again, not just hide timePicker. Tests should pin down four things: the dialog stays showing after the first positive tap, it closes on cancel after stepping, showDateStep makes the date picker visible again, and the field lookup no longer throws.